The tests in EffectJobsTest open with comments that carry tag-like prefixes such as "M-gods-shield", "M-piercer-of-gods", "M-not-collide", "M-dark-look", "M-heatwave" and "M-rotation". These labels mean nothing to someone reading the test, and they repeat what the test method name already says. The comments should keep only the plain description of the behaviour each test checks. Where a comment has nothing beyond the label, as in the gods shield test, it should go. The goal is test comments that explain the effect, not an internal labelling scheme, so the tests are easier to read and maintain.

Each test method here except godsShield begins with a comment of the form "M-something: description". For example, notCollide says the effect turns off physics while more than one tick is left and turns it back on for the last tick. The godsShield test has only "// M-gods-shield" and no description. The prefixes duplicate the method names (godsShield, piercerOfGods, notCollide, darkLook, heatwave, rotation) and follow a convention nothing else in these lines explains. They look like bookkeeping identifiers that leaked into the test source, so they add noise without telling a reader anything.

My fix is to remove the prefix and keep the sentence that follows the colon. Piercer of gods stays "strips the gods shield from its target", dark look stays "blinds its target for 30 ticks, renewed every tick", heatwave keeps its note about the armoured target, the amplifier taken from the gods shield and fire for (2+1)*7 s, and rotation keeps "turns its target 15 degrees a tick, body and head with it". The godsShield comment is only the label, so I delete it rather than leave an empty or vague remark. I considered rewording the descriptions as well, but they already state the behaviour the assertions check, and rewording them would widen the change with nothing gained.

No test logic changes. The assertEquals checks on m_19483_ categories, the effect applications, the tick calls and the equipment setup all stay exactly as they are, so the tests should pass or fail as they did before. The test names stay the same too, so any test selection by method name still works. No other file changes alongside this one. I still need to check whether anything greps for these "M-" markers, such as a coverage or traceability script, because removing them here could break that tooling silently.

No new test is needed because behaviour does not change. The checks I will run are that the class still compiles and that every test in it still passes. I will also search the test sources for leftover "// M-" prefixes so the cleanup is consistent rather than partial.